Several local variable and parameter names in UserProfileLiveBar mislead anyone reading the code. The background task's varargs parameter is called urls, yet it holds User objects whose bar code gets fetched. The view tree observer for the products RadioGroup is called groupo, which reads like a typo. The names should say what the values are, with no change in behaviour.

In the image task, doInBackground takes User... but names the parameter urls. It checks that the array is non-null and has at least one element, then calls getBarCode(MainApp.getContext(), passcode) on the first element. Someone reading "urls" expects strings to download, not users. I'll rename it to users and keep the null and length guard exactly as it is. Only the name changes, so the logic stays the same. In the product bar setup, the ViewTreeObserver taken from the RadioGroup is stored as groupo. I'll call it groupObserver. The global layout listener that sizes the buy button square to the group's height stays untouched.

This is part of a wider naming cleanup across the project. Other classes get similar renames, such as jsonObject to entry in FeedCache and jsonFile to fileNames in the settings loader. Both renames here are local to a method, so no callers or overrides can break. Since the lambda-free anonymous listener doesn't capture groupo, nothing else depends on the old name. No new tests are needed. Compiling and running the existing flow for the bar code and the buy button size is enough to confirm nothing changed.